The mapper for the delete-TelvaNor mutation result no longer lines up with the result type's constructor. The typename argument is passed under a name the type probably no longer declares, so the mapper does not build. It needs to build again and fill the typename from the response as before.

EntryMapper builds LhDeleteTelvaNorMutation.LhDeleteTelvaNorResult with named arguments. It reads FIELDS[0] with readString and passes the value as __typename. It reads spid and uuid through readCustomType<String>, and every value is forced with !!. Kotlin named arguments must match the declared parameter names exactly. The result class probably now calls that parameter typename, so the __typename label no longer resolves. I still need to check the class declaration to confirm this.

I will change the call site rather than rename the class parameter back. Other code may already use the property as typename. I will keep named arguments instead of going positional, because the names protect the order of spid and uuid. This file already uses readString and readCustomType, which the other readers are being moved onto, so nothing else here needs to change. A test should map a response with all three fields and check that typename, spid and uuid are set. It should also check that a missing required value still throws NullPointerException.